The shopping cart tab misbehaves in several ways. The cart badge shows one unit too many whenever the whole-order promotion flag is set, even when no gift was taken, so it disagrees with the count the cart itself shows. Tapping the reload button does not go through the usual refresh path. A cart reply with no full-redemption promotion list can crash the screen. Removing promotion items skips neighbouring entries and can leave stale follow-up items behind. The cart should count, refresh and clean up consistently, and it should not crash.

The badge count in the fragment starts from shopLocalBean.getAllNums() and adds one when ShenApplication.flagForPormotion is set, or when shopBean reports a taken whole-order gift with a non-empty free item list. The comment beside it says genNumWeightStr follows the same rule, so that three cart units plus a gift shows four. The flagForPormotion branch breaks that rule. The flag can be on with no gift taken, and then the badge reads one higher than the cart does. I'll make the gift condition the only trigger.

The response handler assigns shopBean on whatever thread delivers the reply, and only afterwards posts the view work through runOnUiThread. The UI thread can read the field at any moment, for example in the badge code, and so it can see a new bean before its views are updated. It can also see a null left by a failed parse. I'll parse into a final local bean, set the city id and copy the city infos from that local, and assign shopBean as the first step inside the posted Runnable. The field then only changes on the UI thread, next to the views that depend on it. The same Runnable checks ShenApplication.flagForPormotion and then calls size() on getAllFullRedemptionPromotionList(). A reply without that list would throw, so I'll add a null check before the size test.

The reload button's listener calls request() directly. The fragment has a handleReflush(View) handler, and it is probably the shared refresh path that also resets the loading state first. I'll route the click through it rather than copy its logic into the listener. I still need to confirm what handleReflush does, so that the request isn't sent twice.

The promotion cleanup walks ShenApplication.promotionItem by i and promotionItemId by j. On a match it calls remove(i) and keeps iterating j. After the removal, index i points at the next element, which is then compared against the remaining ids. If the removed element was the last one, get(i) can go out of bounds. The outer loop then advances i and skips an element. The inner loops over buyAppendList and buyForList have the same skip problem, so two consecutive children of the same mother item leave one behind. Decrementing the index at each removal and breaking out of the j loop after a match fixes all three. I prefer that to rebuilding the lists with an iterator, because these are shared static lists and the change stays small.

Tests should pin down the following. With flagForPormotion on and no gift taken, the badge equals the cart's unit count. With a taken gift it is one higher. A reply whose full-redemption list is null renders without a crash. Reload goes through the normal refresh. When a removed promotion has two adjacent buy-append children, both children disappear, and the element that follows the removed one is still checked.